The notification UserData model and its sibling model classes annotate their JSON fields with an unclear c_2 annotation imported from g6. Put them on Gson's standard SerializedName annotation so field mapping is explicit, readable, and tied to the JSON library the models already depend on.

Today UserData marks each property (age, birthdate, boardids, educationlevel, experiencesubareaid, gender, photourl, profileid, resumeid, state, userid) with c_2 carrying the JSON key. It is unclear what c_2 is or whether Gson honours it at all. Some sibling models already import com.google.gson.Gson, so Gson is on the classpath and its SerializedName is the obvious replacement. I keep every key string and every default value exactly as they are, and only swap the import and annotation name. Parcelable handling is left alone.

The same swap has to happen across the other model classes in categories, jobad, search, suggestions, gpt, error and jobadslegacy. One suggestion model imports c_2 from B5 instead, and it uses the @field: target, which I keep. Once the swap is done, the old imports probably have no users left, and that still needs a look. A test should parse a JSON sample with the lowercase keys, such as profileid and userid, into UserData and check that each field is set. It should also check that missing keys fall back to the defaults.